Every message item in the chat list overrides `createViewHolder` and `bindViewHolder` from `BaseMsgItem`. That base class is being realigned with the standard adapter naming, so these hooks are moving to the `on`-prefixed callback names. The evaluation-success tip item must follow, or it stops compiling and stops rendering.

The evaluation-success tip item extends `BaseMsgItem`. It inflates the shared `answer_chat_consult_system_tip_item` layout in `createViewHolder`. In `bindViewHolder` it sets a fixed string, and it ignores the model. Both methods carry `@Override`. If the base class renames its abstract hooks to `onCreateViewHolder` and `onBindViewHolder`, these methods no longer override anything. The annotation then becomes a compile error. Dropping the annotation would leave the class missing its abstract implementations.

The minimal fix is to rename the two methods and keep their signatures and bodies unchanged. The coupon receiver, finish consult, both consult time tip binders, voc package end, image receiver, text message and both version-too-low items all need the same rename. Other subclasses of `BaseMsgItem` probably do too, so I still need to search the project for them. The behaviour stays the same, so a compile of all subclasses is the main check. A render test could also confirm that the tip view shows `answer_ask_teacher_consult_evaluation_success`.